The run method of ActionRunnable, and the onClick methods of the click listeners that go with it, start by copying their constructor properties into locals (first and second for firstArg and secondArg, targetHolder for target). Every branch then casts those copies. The copies add nothing and make the branches harder to read next to the properties they come from. Some of these files also carry an explicit kotlin.jvm.functions.Function1 import that isn't needed. I'd like this tidied so each branch reads its property directly. Every action id and click kind must behave exactly as it does now.

In ActionRunnable.run, two locals, first and second, are taken from firstArg and secondArg before the when on actionId. Each branch then casts those locals: the message and activity in id 0 and the fallback, the font callback in 2, the repository callbacks in 9, 10 and 12, the Context and callback in 11, the error and fragment in 13, and the MirrorActivity and camera future in 14. ScreenClickListener does the same with a targetHolder copy of target. These aliases only rename the property. No branch needs a snapshot, because each one reads the values once and casts them straight away.

My plan is to remove the locals and cast the properties where they are used. The other option would be to keep the aliases and give them better names, but that still leaves two names for one value. The constructor properties already have clear names, and using them directly makes each branch match the shape the constructor sets up, for example the secondary constructor that passes 13, the error message and the fragment. I will leave the casts, the comments and the order of the branches as they are, so behaviour does not change.

One edge case is smart casting. In ScreenClickListener, kinds 6, 7 and 8 use a bare cast such as target as Dialog and then call dismiss on target. That only compiles if target is a stable value. It is a val in the primary constructor of a final class, so it should still smart-cast, and I'll update the comment in kind 6 that names the variable. ActionRunnable never relies on smart casts, but I should still confirm that firstArg and secondArg are vals. If either were a var, reading it directly would no longer match reading a local copy. I also want to remove the explicit kotlin.jvm.functions.Function1 import from ScreenClickListener and ActionClickListener. Function1 is available without that import, and the casts to Function1 should resolve the same way without it, but I'll check that they still compile.

Because the same alias pattern probably appears in other listener or runnable classes, I'll search for it and apply the same cleanup. Tests should cover routing for each id and kind. Id 0 should show a toast only when the message contains "正在初始化". The fallback should show the loading status for that same text and a toast otherwise. Id 13 should clear the busy flag before updateViews runs. Id 14 should store the provider on the activity. For the listeners, kinds 6 to 8 should dismiss or finish their targets, and any unlisted kind should go back on PersonalInfoListActivity.